The home screen has a customer-service button (the floating action button), but tapping it does nothing. It should open the customer-service chat, the same official conversation that shows in the notices page, so that users can message support straight from home. Repeated quick taps should not stack several chat pages.

In HomeFragment's onViewCreated I currently wire only the bottom navigation's item selection to showPage, and nothing is attached to the view with id ViewIds.fab, so taps on it have no effect. To handle the tap I want to reuse the existing ClickOfferListener from the city list rather than a bare setOnClickListener. That listener feeds clicks into a channel. I back it with an actor on viewLifecycleOwner's lifecycleScope using a conflated channel, so a burst of taps collapses to one action and the work is cancelled when the view is destroyed. The actor runs a ServiceFabClickAction built from the fab, its current clickable state and the host activity cast to MainActivity. That action probably ends up calling the openContactInfo helper, which delegates to openOfficial. The cast assumes HomeFragment is always hosted by MainActivity, and that still needs a look.

The new tests check that clicking the fab brings up ContactInfoFragment with the call button hidden; they wait for the "Customer Service" title but do not assert it. They also check that sending "help" from there puts the message in the official room.